The scores dialog code is hard to follow because its names are misleading. The game id is passed around as "log", the score list's description is called "score", and the tab helper takes "spec1", "label1" and "spec2" for what are really a tab tag, a label and a content view id. There is also a snake_case local variable, a needless string conversion of a value that is already a string, and a duplicate local alias. Please tidy the names so they say what they hold. The dialog's behaviour must stay exactly as it is.

Today `showScores` reads the game id from `ActivityTracker` into a local called `log`, returns early if it is null, builds a `GameStorage` with it, and passes it through `addTab` into `createScoreList`. There it reaches the `ScoreListView` constructor alongside the tab key, the device id and a description string that the method calls `score`. Nothing in the code treats the value as a log, and the last argument is a description, not a score. Each call site passes `bonusText` or a string resource such as `total_desc` or `duel_desc`. The names contradict what the values are, and that is the whole problem. There is no functional bug to fix.

I'll rename `log` to `gameId` everywhere it appears: the local in `showScores`, the parameter of `addTab`, and the parameter of `createScoreList`. The third `createScoreList` parameter becomes `description`, which matches the name `addTab` already uses for the same value. In `addTab`, `spec1` becomes `tag`, since the doc comment says it is both the tab tag and the list's tab key. `label1` becomes `label`, and `spec2` becomes `contentId` because it is handed to `setContent` as a view id. I'll update that doc comment so it names the new parameters. `scroll_linear` becomes `scrollLinear` to fit the camelCase used by every other local in the method. It keeps pointing at `Ids.scroll_linear`, and its click listener and the `addView` calls for the extra views stay the same.

Two small cleanups in `createScoreList` also fall under tidying. `String.valueOf(tab)` wraps a parameter that is already a `String`, so passing `tab` directly gives the same value. The method also copies `scoreListView` into `final ScoreListView list` only so the delayed `Runnable` can capture it. `scoreListView` is assigned once and never reassigned, so it is effectively final and the anonymous class can use it directly, provided the project compiles at Java 8 source level or later. I should confirm that before dropping the alias. If the level is older, I would mark `scoreListView` itself `final` rather than keep two names for one object. The `OnTouchListener` body also needs a look for any use of `list`, because removing the alias would break it.

I'm choosing plain renames over anything bigger. Examples would be pulling the repeated `activityHolder.getContent().getExtraViews()` calls into a local, or giving the tab indices named constants. Those would broaden the change and mix reshaping with renaming. Keeping it to names, the redundant conversion and the alias means every call keeps its argument order, so behaviour is easy to check by reading. The tab tags "classic", "total" and "duels" stay literal and in the same order, which the comment says must match what `setScoreTab` stores.

As for edge cases, the null game id still returns before any dialog is built. The `duelTab` flag still gates the third tab. The delayed scroll still runs after 1100 milliseconds and only scrolls when `getOwnPosition()` is non-zero, now through `scoreListView` instead of the alias. All the renamed identifiers are private locals or parameters of private static methods, so no other file should need to change. I'll still search for stray uses of the old names.

A test should pin down that behaviour is unchanged. `ScoreListView` should receive the game id, the tab key, the device id and the description in the same positions as before. Each tab's tag should equal the tab key given to its list. The duel tab should appear only when requested. No dialog should appear without a game id. The list should still scroll to the player's own position when that position is non-zero.